The span-building and toast code in HomePositionItemView, and in other views, calls SpanUtils and ToastUtils through one- and two-letter methods such as a, t, g, k and x. Nobody can tell from the call site what each call does, and that makes the styled labels easy to break. These call sites should use the descriptive method names instead. The rendered text, colors, spacing and toasts must look and behave exactly as they do now.

HomePositionItemView builds three kinds of output. The first is the recruit count, "招N人", where the digit is colored fb_yellow. The second is the labeled-field text: a label in 0xFF9DA4B9, an 8dp gap, then the field in fb_black. The third is the uninterest toast. Each one goes through opaque calls: a to append, t to set the foreground color, g to append a space, k to create the result, and ToastUtils.x to show the toast. The same pattern appears in ReportActivity, ZhaokaoView, ZhaokaoNumView and BuyPriceUtils, where q, m and w stand for font proportion, bold and strikethrough.

I'm swapping each call for its readable counterpart on a one-to-one basis: append, setForegroundColor, appendSpace, create and showShort. A wrapper or helper around the old calls would add a layer without making anything clearer. The main thing to preserve is call order, because setForegroundColor styles the segment that was just appended. Reordering anything would recolor the wrong piece, for example the 招 instead of the digit. I also have to confirm that the utility classes actually expose these names with matching semantics. That matters most for showShort as the equivalent of x, and for appendSpace taking a pixel width. A useful test binds a position with recruitNum > 0 and checks that the text is "招N人" with the yellow span covering only the digits. It should also check that an empty field hides the label view, and that the toast still fires after the uninterest callback.